The report exporters still take the old export writer type from lib.io, while the export layer now hands them the renamed output channel type. OrderReportRows has to take the new type in its constructor so it compiles and keeps streaming rows like the other reports.

OrderReportRows extends RowReader. Its constructor takes the owning ReportModule, a writer, a Connection and a DataRow, and passes the writer to super. The writer type comes from lib.io and is being renamed across the report classes. The sales, insured-sales, trial-balance, movement-list and canon exporters are all moving to OutputChannel, so this class has to follow. Otherwise it no longer matches what RowReader's constructor and the createStreamWriter callers expect.

The fix is only the import and the constructor parameter type. The body stays as it is, still passing the writer straight to super, and I keep the parameter name writer. Elsewhere in the same move, the row method on at least one exporter becomes nextRow. This class's own doc comment already says nextRow, but I still need to check that its override matches RowReader's current method name. I should also confirm that ReportModule's factory passes an OutputChannel. The check is that everything compiles and an export still writes the header cells in the documented order.